The test helper class `Taps` has its own generic lookup for "the first unit of a given type" on the island. That lookup belongs with the game's airside code, not inside a tap-simulation helper. Tests should locate buildings such as fuel pumps, terminals and traffic towers through the game's own lookup instead.

Right now `Taps.first(Class<T>)` loops over `GameState.getUnits()`, checks each `Buildable` with `type.isInstance`, does an unchecked cast on the first match, and returns null when nothing matches. The timewarp, speedup, building info and upgrade tests each call it to fetch a `FuelPump`, `Terminal` or `TrafficTower`. Finding a unit by type is game logic, not tap simulation, and `Taps` is the wrong home for it. I'll drop the method from `Taps` and point every caller at `Airside.find(Class)`.

I'm probably not adding `find` in this change, so I still need to confirm that `Airside` is in package `game` and that its `find` has the same contract. That means the same generic return type, the same scan of the unit list, and null (not an exception) when nothing matches, because the tests treat the result as a non-null pump or terminal. Each affected test then needs a `game.Airside` import, and I'll grep for any other `Taps.first` callers. The existing upgrade, speedup and info tests passing with only their lookup line changed is the check that the lookup behaves the same.